The install helper still talks to the file downloader through its old entry points and listener names, while the rest of the app (the detail screen, the web download notifier, the JS bridge) is moving to the downloader's consolidated API. The helper also builds each APK's location by hand from a directory and a renamed file name in several places. It should go through the same downloader API as its callers and take the file location from the download record itself. Install dispatch, and the "installed" report plus task cleanup after a match, should behave as they do now.

Right now `installAPK` and its no-callback sibling, the batch loop over downloaded files, and `watchDownloadCompletion` all create the APK `File` by joining `getFileDownloadPath()`, a separator and `getFileNameChange()`. `watchDownloadCompletion` asks `FileDownloadManager.queryDownloadedFiles` for the records through a `DownloadListListener.onResult`. It compares each joined path against `apkPath`, and on a hit it reports "installed" with `DateUtils.getDownloadTime(hit)`. It then calls `FileDownloadManager.deleteTask(hit.getDownloadUrl(), false, null)`. The other callers are switching to `FileDownloader`, `OnDownloadFilesLoadedListener.onDownloadFilesLoaded` and `DateUtils.getCreateTimeMillis`, so this file has to follow the same names or it drifts out of step with the library.

For the path, I would rather read `getFilePath()` from the record than keep joining the pieces. Four copies of the same string assembly can each go wrong in its own way. The more important reason is that `watchDownloadCompletion` matches by string equality, so the path used to dispatch an install and the path used to find the record afterwards must come from one source. If every site uses `getFilePath()`, they agree by construction. One thing I still need to check is where `apkPath` comes from. If some caller still passes a hand-joined path, and `getFilePath()` formats things even slightly differently (a doubled or trailing separator, for example), the match quietly fails and nothing is reported or cleaned up. I also need to confirm that `getFilePath()` never returns null for records that have an item, because `new File(null)` throws. The old concatenation would at worst have produced a bogus "null/…" path.

The timestamp passed to `reportStatusAsync` changes from `getDownloadTime` to `getCreateTimeMillis`. The bridge also moves its "del" report to `getCreateTimeMillis` (from `getStartTime`), so I'll stay consistent with it. The name does suggest a creation time in milliseconds, though, so I should check that the reporter and its receiving end expect that unit and meaning and not a completion time or a formatted value. The task deletion keeps `false` as its second argument and still passes no listener. I'm carrying those over as they are, just keyed on `getUrl()`.

The rest of `watchDownloadCompletion` stays the same. The null-list guard, the null-entry skip, stopping at the first match, reading `isDeleteInstalledPkg()` before acting, and doing nothing when there is no match are all untouched. The file's import of `FileDownloadManager` gets swapped. Other references to the old class or listener elsewhere in the project probably need the same treatment, and I should search for them.

Tests should cover a few things. A record whose `getFilePath()` equals `apkPath` gets reported as "installed" with the delete flag from config, and its task is deleted by its URL. A non-matching path, a null list and null entries produce no report and no deletion. The install entry points hand `dispatchInstall` a `File` built from `getFilePath()` along with the item's package name.